The course mission list screen looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` identifiers. The Android build system does not produce that nested class, so the screen does not fit the normal resource setup and is likely to stop compiling as resources are regenerated. I want this activity to refer to its back and right buttons, the two tab radio buttons, the view pager, the radio group, the loading view and the title bar through the regular generated view IDs. Behaviour must stay the same: tab switching, back navigation and the loading indicator.

Right now `initViews` pulls every view through `ViewIds.*`, imported as `com.elnoren.mobile.R.ViewIds`. That covers `btnLeft`, `btnRight`, `rbtnLeft`, `rbtnRight`, `viewpager`, `rgContainer`, `viewLoading2` and `titlebar`. The same holder is compared against in two places. One is the radio group's `onCheckedChanged`, where `rbtnLeft` selects page 0 and anything else selects page 1. The other is `onClick`, where `btnLeft` triggers `onBackPressed`. Since `R` is already imported, the simplest fix is to drop the nested-class import and use `R.id.<name>` everywhere with the same names. That keeps the lookups tied to the layout's declared IDs and not to an extra holder whose origin is unclear.

I could keep a local alias class so the call sites don't change. That would keep a second, hand-maintained copy of the IDs that can drift from the layout, so I'd rather go to `R.id` directly. One thing to watch in a library or modular setup is that `R.id` values may not be compile-time constants. The comparisons here are `if`/`else` with `==`, not `switch`, so that is fine.

The identifier names have to exist exactly as written in the activity's layout, including `viewLoading2` and `titlebar`. I still need to check that. Other classes in the project probably use `R.ViewIds` too and need the same treatment, so I'll search for remaining references. Once nothing depends on the holder, it can go.

A test should launch the activity and check a few things. Every field resolves to a non-null view. The loading view starts out visible. Checking the right radio shows page 1 and checking the left one shows page 0. Clicking the left button finishes the activity. Swiping must not change the page, because `setNoScroll(true)` stays in place.